In the dialog click handler, the branches that open the eFawateerCom inquiry screen and the SY inquiry screen build their intents with numbered local names such as intent9, bundle5, intent10 and bundle6. Those numbers carry no meaning, make the branches hard to read, and suggest a link to other locals that does not exist. I want these two branches to use plain, descriptive local names. Behaviour must stay exactly the same: the same target activities, the same extras under the same keys, and the same "DT" serializable.

In the handler's switch, each case declares its own locals. The else branch that opens EfawaterComInquiryActivity builds an intent9 and a bundle5. It puts myBill into the bundle under "DT", sets "fromRegisterBillsPage" to true, adds the bundle and starts the activity through context3. The selection4 "1" branch does the same for SYInquiryActivity with intent10 and bundle6. It also passes ServiceType, serviceTypeDesc, paymentType and billerDesc from myBill2 as separate extras. The numeric suffixes are only counters and make the code look as if these variables relate to others nearby.

I plan to rename them to intent and bundle inside each branch. Each set lives inside its own block, the else block in one case and the if (selection4.equals("1")) block in the other, so the same short names can be reused without a clash. I still need to check that no enclosing scope in the method already declares intent or bundle, because Java forbids a local shadowing another local. I am not renaming context3, context4, myBill or myBill2 this time. Those names are probably declared further up and used beyond these blocks, so renaming them is a wider change that deserves its own step.

Nothing else should change. The keys, the order of putExtra and putExtras calls, the target classes and the break statements all stay the same, and the comment about the duplicated extras stays where it is. A test, or a manual check, should confirm for both paths that the started intent targets the right activity and carries "DT" plus "fromRegisterBillsPage" set to true. The SY path should also still carry the four service and payment extras.